The Thrift adapters under com.dortelor.core.model.thrift, and several others elsewhere in the model, import the Thrifty runtime from an odd com.dortelor.com.microsoft.thrifty package rather than the library's own com.microsoft.thrifty package. They should use the standard Thrifty types directly. Then the adapters line up with the real library's Adapter, Protocol and StructBuilder interfaces, and any code that hands them a Protocol from the regular dependency compiles and works without a parallel package tree.

TripStartAdapter implements Adapter and pulls Adapter, StructBuilder, ThriftException, FieldMetadata, MapMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. The three @Override markers on read(Protocol), read(Protocol, StructBuilder) and write(Protocol, Object) carry trailing comments naming that same prefixed Adapter. The cause is purely in the package path: the class bodies already use the same simple names the real library exposes. Why the prefixed path exists is unclear to me. The fix is to point every import at com.microsoft.thrifty and its protocol and util subpackages, and to make the override comments match so they do not mislead.

I am not introducing a wildcard import or a shim class that re-exports the prefixed names. A straight rename keeps each adapter self-describing and drops any dependency on the prefixed tree. This file needs nothing beyond imports and comments. TripStart.Builder stays as it is. That is not true everywhere, though. In TripAdapter the builder reference changes to Trip.TripBuilder. AppStatusAdapter needs an explicit import of ThriftBool because it lives in the events package. Other adapters, including VenueAdapter, get the same import rename, and I still need to check that no remaining file refers to the prefixed package.

The key risk is method signatures. If the real Adapter or Protocol differs from what this class overrides, the @Override annotations will fail to compile, and that is a useful guard. A test should round-trip a TripStart through write and read with a real Thrifty protocol and assert equality. It should also check that read(Protocol, StructBuilder) casts to TripStart.Builder.